The cart list adapter has a boolean field named `value` that records whether a coupon apply went through. The name says nothing about that meaning, so anyone reading the cart code has to trace its assignments to learn it. It should carry a name that states what it tracks.

In `CartListAdapter`, the field `value` starts as false. It is set to true in the coupon path, right after the coupon code is cleared on the cart attributes and `fragment.updateCart` is called. A comment there explains that it marks that an apply went through. The name is generic, so the comment has to make up for it. Renaming the field to `isApplied` states its meaning directly, follows the usual Java style for boolean fields, and keeps the behaviour the same.

This is a pure rename. The initial value stays false and the assignment stays true. Every other read or write of `value` in this adapter must be updated too. Since the field is package-private, other classes in the same package might reference it, so that still needs a look before I finish. No new test is needed. The existing coupon apply flow should behave as it did before, and a clean compile confirms that no reference was missed.